Wiring operators together inside a subprocess is cluttered with explicit casts to OutputPort and InputPort on every getPortByIndex call in the nominal-to-date type change, and the same pattern repeats in other operator-building code. The port collections should hand back correctly typed ports so the casts and their imports can go. Wiring code then reads cleanly and no longer hides unchecked assumptions about port kinds.

Right now ChangeTypeNominal adds nominal2date to the loop's first subprocess and then wires it. It casts the first inner source to OutputPort and connects it to nominal2date's first input, cast to InputPort. It casts nominal2date's first output to OutputPort and connects it to the first inner sink, cast to InputPort. Those casts exist only because getPortByIndex on the inner sources and sinks and on the operators' port collections probably returns a general port type. The merge viewer, the pivot provider and the PCA transformation do the same thing. I'd rather make the port collections typed, with output-port collections returning OutputPort and input-port collections returning InputPort, than keep casting at each call site or add a helper. That puts the guarantee in one place, and every caller benefits from it.

Once those return types are typed, the casts here are redundant. I drop them along with the now-unused InputPort and OutputPort imports. The connections themselves stay the same: same indices, same order, with addOperator still called before wiring. Other files should be cleaned up the same way, and each file keeps an OutputPort import only where a local variable still needs it, as in the pivot code. A test should build the nominal-to-date chain and check that source 0 reaches nominal2date's input 0 and that its output 0 reaches sink 0, just as before.